When the audit-result consumer starts the order process and the start returns a non-success response code, the failure is silently ignored. The consumer should instead fail loudly. The caller must then not sync the index or acknowledge the message, so the failure is visible and the message can be retried.

Right now, after `uocRunProcessAtomService.start(processRunReqBO)`, the code compares `getRespCode()` with "0000", but the if-block is empty. Success and failure lead to the same outcome: the method returns normally. Whatever called it then carries on as if the process had started. Per the existing comment, that means a failed start goes unnoticed by the caller. A failed start is lost.

I'll invert the check and throw a RuntimeException when the code isn't "0000". I'll put the orderId and respCode in the message so logs show which order failed and why. Throwing is better than filling the empty success branch or returning a flag, because the caller would need changes to honour a flag. An unchecked exception stops the sync and ack without touching the caller. I should still confirm the consumer framework treats a thrown exception as "don't ack / retry", and that `saleRspBO` is in scope and non-null here.

A test should mock `start` to return a non-"0000" code. It should assert that the exception is thrown and that no index sync or ack happens. A second test should check that "0000" still completes normally.